The package filters on home (for example "Number of cleaners") do not work end to end. The filter list and options screens cannot be driven by their helper listeners and observers. Pressing Apply on an options screen does not return to the filter list. Users should be able to pick options, apply them, see the chosen value on the filter list, and have home's packages filtered.

Today PackageFiltersFragment keeps its viewModel private and observes viewModel.getFilters. It reports its screen name by overriding getScreenName(), and it names its adapter field plain adapter. Its behaviour lives in separate classes: PackageFiltersListObserver, ApplyFiltersEnabledObserver, PackageFiltersClickListener and PackageFilterSelectHandler. These classes reach back into the fragment, so a private viewModel locks them out. The Java click listener for the options screen also reads a DEFAULT_INDEX constant on the fragment class and calls getViewModel() and getArgs(). I am keeping these helper classes rather than folding them back into lambdas. So I make viewModel public on both fragments and args public on the options fragment, and give each a companion DEFAULT_INDEX of 0. I observe the view model's filtersLiveData. I rename the adapter to packageFiltersAdapter, which is probably the name the list observer expects. screenName becomes an overridden val; the base fragment probably needs to match, and that needs a look.

On the options screen, Apply should commit the ticked options and then navigate up. The view model needs applyOptions and clearFilters. clearFilters must re-emit filtersLiveData so the list redraws. A Robolectric test should open home, open the filters, tick cleaner options and apply. It should then check the value shown on the filter list and the package titles on home. While the list rebuilds, that value can briefly be null.